The three tuning getters on SegmentedFileBuilder, for buffer slicing, caching the last accessed segment and concurrency level, return fixed values. Yet they read from private final fields that look configurable, and two of the getters have no documentation. The class should say plainly what each fixed value means, so readers are not led to think these are settable options.

Today mSliceBuffers, mCacheLastAccessedSegment and mConcurrencyLevel are private final fields initialised to true, false and 4. No constructor or setter touches them, so they are constants in effect. Holding them as instance fields suggests they might be configured per builder, which they cannot be. Only sliceBuffers() has a Javadoc, worded as a question ("Whether…"). cacheLastAccessedSegment() and concurrencyLevel() have none.

I could turn them into static final constants. That still keeps a named knob that nothing sets, though. I'd rather drop the fields and have each getter return its literal, with a Javadoc stating the fixed behaviour: buffers start at index 0 at their offset, no thread keeps its last segment aside from the cache, and four threads are expected to load segments at once. The public signatures and returned values stay the same, so callers should be unaffected. It is still worth checking that nothing else reads these fields. A test should pin the three return values, true, false and 4, on a built instance.